In ChatHistoryScreen, the analytics event strings for the back and camera buttons are built by interpolating a string literal into a string template. This is needless noise that linters flag. The logged text should stay exactly the same, written as a plain literal.

Right now the back button's onClick in ChatHistoryScreen calls analyticsViewModel.logEvent with a template that wraps the literal "ChatHistory" in ${...}. The camera button does the same before navigating to NavRoutes.CameraScreen.route. Interpolating a constant string adds nothing. At runtime it produces "ChatHistory back clicked" and "ChatHistory camera clicked", and it is probably the kind of pattern an IDE inspection reports as a redundant template.

I'm replacing each template with the plain literal it already evaluates to. Event names sent to analytics stay byte-for-byte identical, so dashboards keyed on them are unaffected. I could pull "ChatHistory" into a shared screen-name constant, but that adds structure for two call sites, so I'll keep plain literals. The navigation calls, popBackStack and navigate, stay as they are. Other screens may use the same template pattern and probably deserve a look. A test would only need to confirm that logEvent receives the same two strings as before.